The action handlers, TypedWrapper among them, take their continuation as the narrow GetStateContinuation. The handler code that suspends on emit then can't be reached through the standard Kotlin coroutine machinery. Handlers should accept a plain coroutine continuation, so any suspend caller can invoke them and resume them.

Today TypedWrapper.handle casts the action to InternalEvent and forwards the GetStateContinuation to collectUpdates. For a ValueEvent, collectUpdates calls emit on the StateStore with that same continuation. Emit probably only needs a kotlin.coroutines.Continuation, so the narrower type adds nothing and blocks callers that hold an ordinary continuation. The ActionHandler interface is also changing to take kotlin.coroutines.Continuation, so handle must match it or TypedWrapper stops implementing the interface.

I'll widen the parameter in both handle and collectUpdates rather than wrap or cast at the call site. A cast would fail at runtime for any caller that is not a GetStateContinuation. StateMachineHandler needs the same edit to handle and handleStale. Other places that still construct or downcast GetStateContinuation need a look. A test should check that a ValueEvent passes the given continuation straight to emit, that the suspension marker is returned unchanged, and that an unknown event type still throws.